In Miniature mode, if a photo is taken and its review opens quickly, the camera can fail behind the review. A second shutter tap is the typical case, since the photo is then saved and reviewed before the tap's own delayed work has run. That work seems to still run while the camera is hidden. Expected behaviour: the camera stays alive while the review shows, Back returns to a working Miniature mode, and this holds on every shot, not just the first. The test should cover both a slow review and a fast one.

The current test in MiniatureModeTest takes one tilt-shifted photo. It waits through the generic `ProgramStart.await` for the NEW_PICTURE broadcast and checks the media row (a JPEG ending in `_MT.jpg`). It then pauses and stops the camera activity, builds the PhotoViewActivity from the started intent, presses Back, and resumes the camera. The second shot only checks that another picture is announced. It never opens that second review, so it never covers the camera while something from the tap may still be pending.

In `MiniatureView`, the capture goes through `miniatureHandler`, and message 0 is startCapture. The test's timing points to a window of about 650 ms after the tap during which work from that tap is probably still pending. If the review covers the camera inside that window, `onViewPause2` hides the views but leaves message 0 queued. The message then fires against a paused view that has given up its camera. That probably leaves the camera broken or finishing behind the review. The first photo in the old test usually escaped this because the awaiting let time pass.

The fix belongs in `onViewPause2`. When `pausing` is true, I call `miniatureHandler.removeMessages(0)` right after the super call and before `hideViews()`. A hidden view has no camera, so a pending startCapture has nothing valid to act on and should be dropped. I considered guarding inside the handler when the message runs, but that spreads the "am I paused" check into the capture path. Cancelling at the point where the view gives up its camera is simpler and local. I clear only on `pausing`, because the in-transition case without pausing still owns the camera and should keep its queued work.

The test needs deterministic control over the looper and the fake clock, so I stop using `ProgramStart.await` for the review. Instead I loop, idling `shadowOf(main)` and polling `getNextStartedActivity()`. The loop sleeps 20 ms between tries, gives up after 500 tries, and then asserts that the review opened. Plain `idle()` does not advance Robolectric's uptime, so the elapsed fake time stays small unless I move it on myself. I record `SystemClock.uptimeMillis()` at the tap and run two rounds. In round 0 I `idleFor` 700 ms before covering the camera, so the pending work has already run. In round 1 I cover straight away. An assertion that elapsed time is under 650 ms exactly when `round == 1` keeps the two cases honest, so the test cannot quietly drift into testing only the slow path.

Each round clears broadcast intents first, so `newPicture()` refers to this round's photo. Each round checks that the review's `initial_thumbnail_uri` matches the new URI's last path segment. The media-row checks (mime type `image/jpeg`, the `_MT.jpg` name, non-zero length) now run for both photos. After the viewer is set up, I idle the looper for a full second and assert the camera activity is not finishing. That second is the core regression check: any stale startCapture would have fired by then. Back must then finish the viewer, and the camera must reopen in MINIATURE through `StillModesTest.opens` and still not be finishing.

Edge cases worth a look are resuming after the cancel and rapid repeated taps. Resume should schedule fresh capture work rather than rely on the dropped message. Repeated taps should leave nothing behind once paused. Other still-mode views that post delayed capture messages probably deserve the same scrutiny, but that needs checking separately.